The code declares callbacks with its own single-argument and zero-argument function interfaces, such as SingleArgFunction and ResultSupplier, instead of Kotlin's standard function types. Callers written in Kotlin cannot pass ordinary lambdas without adapters. Callback parameters and fields should use Kotlin's standard function interfaces so these interoperate directly.

WebApiRouter.dispatch takes its callback as a SingleArgFunction of ApiResponse to Unit. The feedback branch looks up its handler in feedbackService.handlers as a SingleArgFunction of String to ApiStatus. When no handler is registered, the result is ApiStatus.NOT_FOUND, which is still reported through the callback. The project-specific interface looks the same as Kotlin's one-argument function type but is a different type, so Kotlin lambdas and the standard Lambda base do not fit it without wrapping. I'll use kotlin.jvm.functions.Function1 in both the signature and the local variable, and keep the wildcard on the callback so existing callers still compile. Adding a bridge from one interface to the other would keep two parallel types alive, so I won't do that.

This touches more than the router. ApiResponseCallback, TagListAdapter, TextEditDialog, MediaDescEditorDialog, ReportDialogFragment and UploadFailureLogger all move to Function1 or Function0. feedbackService.handlers probably has to be typed with Function1 as well, or the lookup will not compile. A test should check that dispatch still delivers a NOT_FOUND response through a Function1 callback for an unregistered feedback api.